The profile screen tests are flaky. After a tap, they read the very next activity the home screen started and assume it is the one they care about: the gallery chooser, the terms, privacy and credits links, or the manage-accounts screen on logout. If the app starts some other activity first, or starts the wanted one a little later, the test fails or reads the wrong intent. The tests should wait for the specific activity they expect and skip unrelated ones, so they pass reliably without losing what they check.

Right now the test takes shadowOf(home).getNextStartedActivityForResult().intent right after picking the gallery item and calling FriendsApp.idle(). For the menu links and logout it takes getNextStartedActivity(). Both calls pop whatever sits at the front of the started-activity queue at that moment. That fails in two ways. The expected intent may not be queued yet, because the app can still be finishing work off the main thread, and then the call returns null. Or an unrelated start, perhaps from something the home screen did earlier, can sit ahead of it, and then the test asserts on the wrong intent.

The shared helper FriendsApp is gaining a started(activity, action) method that waits on the queue and drains it until an intent with the given action appears. await also now advances the main looper on every poll, so delayed tasks actually run. For the three link checks I use started(home, Intent.ACTION_VIEW) and keep asserting on getData(), so the test still checks that terms, privacy and open-source URLs open in that order.

Two cases don't fit started(). The gallery is launched for a result, so it sits in the result queue, not the plain started queue. I inline an await that loops over getNextStartedActivityForResult() and returns the first intent whose action is Intent.ACTION_CHOOSER. Logout opens ManageAccountsListActivity by explicit component, and I don't want to assume what action that intent carries. So I inline an await that returns the first started intent with a non-null component, and the existing class-name assertion still checks that it is the right screen. That needs the ShadowActivity import for IntentForResult.

One edge case is that draining the queue discards the intents it skips. A later check could lose one it needed, but each step here waits only for its own kind of intent, so that is acceptable. If nothing matches, await throws a timeout naming what it waited for, which makes failures clearer than a NullPointerException. SettingsFragmentTest and FindFriendsFragmentTest read intents through started() too.